The path view tests repeat themselves. The same three-point route (east, then north) is written out in full in two tests. The layout helper and the screenshot helper only handle a 400×300 view. So the tall PathZoomView test measures, lays out and draws its own 300×400 view by hand. Any test that needs another size has to copy that code. I want the shared route defined once, and the helpers to work at any view size. The tests should check exactly what they check today, with less duplication to keep in step when the views change.

Right now `layout(View, int padding)` sets equal padding on all sides and then measures and lays out the view at exactly 400 by 300. `shot(View)` always makes a 400 by 300 ARGB_8888 bitmap and draws the view into it. Those sizes suit the padded PathView tests, but not `pathZoomViewInATallViewDrawsDownToItsOwnBottomMargin`. That test needs a 300 by 400 view, so it repeats the measure and layout calls with swapped numbers and builds its own bitmap and canvas. Separately, `pathViewFitsTheRouteAndDrawsTrailAndPosition` and `pathViewGivenTheRouteBeforeItsLayoutScalesItWhenMeasured` both build the same route from three `NaviLatLng`: (30.00, 120.00), then (30.00, 120.02), then (30.01, 120.02).

For the route, I'll make it a private static final list with a short comment saying it goes east 0.02° and then north 0.01°. Both tests pass it to `setData`. The first test keeps its note that the width decides the scale, 360 px for 0.02°, since that note explains the pixel positions it asserts. `Arrays.asList` gives a fixed-size list shared between tests. That's fine only as long as `PathView.setData` doesn't try to add to or remove from the list it's given. I should check that, but the tests already passed the same kind of list, so nothing changes there.

For sizing, I'll add an overload `layout(View, width, height, padding)` that does the real work. The existing two-argument form becomes a one-line delegate with 400 and 300, so the padded tests don't change. `shot` will size its bitmap from `view.getWidth()` and `view.getHeight()` rather than constants, so it follows whatever layout the test used. This is simpler than passing sizes into `shot` as well, where they could drift from the layout. The cost is that `shot` must come after layout: a zero-sized view would make `Bitmap.createBitmap` throw. Every current caller lays out first, and a failure there would be loud, not silent.

The tall zoom test then becomes `layout(view, 300, 400, 0)` followed by `shot(view)`. One small difference: the old hand-written code never called `setPadding`, and now the view is given zero padding. If PathZoomView has no default padding of its own, which is probably the case, nothing changes. If it does set padding in its constructor, zero would move the drawing and the pixel checks at (130, 280) and (150, 280) would notice. I'll look at the constructor before trusting the rewrite. The route, the two position updates and the expected colours stay as they are.

This fits a wider cleanup in the tests. The thread-polling loops in the navigation and home tests are being replaced by a shared `Host.threadsEnd(Class)` that waits up to 3 s for threads running that class or its inner classes. Here, though, the work stays inside the test class. These helpers only make sense for these view tests, so they remain private static methods rather than moving into `Host`.

No test is added or removed, so the proof is that every existing assertion still passes at the same pixel with the same colour. That includes the route-ahead check at (100, 240) in the test that gets its data before layout. That test is the main guard that shared route data behaves the same whether it is set before or after measuring. The tall zoom test is where the new sizing in `shot` is actually used. If its bitmap were still 400 by 300, the check at y = 280 would still fit, but the bottom-margin drawing it is meant to cover would be cut off. Deriving the size from the view is what keeps that test honest.